Several classes spell out fully qualified names such as org.bukkit.ChatColor and java.util.List inline, even where a short name would read the same. The meteorite core item builder is hard to scan because of this. Tidy it to use short type names, with no behaviour change.

In createMeteoriteCore, the code builds a Nether Star item. It sets an aqua, bold "DNA Meteorite Core" name and two lore lines, and it writes every type with its full package: org.bukkit.inventory.meta.ItemMeta, org.bukkit.ChatColor, java.util.List, java.util.ArrayList. Nothing is broken. The noise just hides what the method builds. I'll switch to the short names ItemMeta, ChatColor, List and ArrayList. I'm not moving the text into a helper or a config, because the goal is readability only, and the strings must stay exactly as they are.

The real risk is a missing import or a name clash. The file has to import each of these types. I need to check that no other ChatColor, such as a net.md_5 one, is already imported, since that would change which class resolves or fail to compile. I'm doing the same cleanup in the listener, GUI, manager and command classes. A test only needs to confirm the item's display name and lore are unchanged.